The TaskListener callbacks in UpdateChecker use inconsistent, meaningless parameter names: arg0, result, flag. These obscure that every callback receives the same task code. I want them named consistently so readers and future implementers can follow which value is which.

UpdateChecker implements TaskListener, and its callbacks name the leading int inconsistently. onStart calls it arg0. onSuccess and onCancel call it result, which is misleading next to the data object that actually carries the result. onProgress also uses result, and onBackground calls it flag. None of the bodies read this int; onSuccess branches on data being an UpdateInfo, onCancel clears updateTask, and onBackground calls ApiClient.getWithParams. So I can rename it to code everywhere without changing behaviour. I keep params for the varargs, since that already matches the wording used elsewhere.

This is part of a wider naming cleanup. CheckUpdateTask's doInBackground, ImageDialog's onAction and TabContainer's pager callbacks get similar meaningful names. Java parameter names don't affect overriding, so no callers break. There is nothing new for a test to pin down beyond the existing update-check behaviour compiling and running unchanged.